Fragments built on our shared base fragment hand view model factories an empty set of creation extras, so the factories cannot see the fragment's arguments, the application or the saved-state owners. Any view model that needs a SavedStateHandle, or is built through a factory that reads those extras, probably fails or loses state. Fragments should provide the normal default extras.

BaseFragment overrides getDefaultViewModelCreationExtras and always returns CreationExtras.Empty, and its doc comment says factories receive no default extras from this fragment. That override cuts out what Fragment gives by default: the application, the fragment's arguments as default args, and the saved-state and view-model-store owner keys. AndroidX factories read those keys. With an empty object, createSavedStateHandle probably throws, and any factory that wants the Application gets nothing. Returning an object filled in by hand would only copy what Fragment already does. So I will drop the override and its CreationExtras import, and let the framework default apply.

While I am in the imports, the store import from the extensions package goes into sorted order with the others. View models such as tournamentViewModel are created through the store() delegate. I still need to check whether that delegate passes the fragment's default extras or builds its own, since that decides whether this fix reaches those view models. A test should check that a view model created in a BaseFragment subclass gets a working SavedStateHandle and sees the fragment's arguments.